The poll post model class carries an unclear name, Iihftgvr. Readers of the listeners, adapters and vote helpers cannot tell that it is the image poll post read from ImageSetsTok and from a user's votedImageSets. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour, so the code that handles posts becomes readable.

The class I am renaming is a plain Firebase model. It has a no-arg constructor and fields for question, link, linkThumb, voted, float vote counts, mclickable and timestamp. ImageSetListener reads each child except "visit" into it with getValue. It fills idList and imageList in lockstep. It then duplicates the last real entry by casting imageList.get(imgPostIdDataSize) back to the model type. I am calling it ImagePost, which matches the class doc and pairs with VotedImagePost. Firebase maps snapshots by property names, not class names, so the stored data and the listeners' behaviour stay the same. The counting and duplication logic in ImageSetListener stays as it is. Only the type in the import, the local declaration, the getValue argument and the cast changes.

The rename reaches well beyond this listener, so I move the class file and update every reference. That covers HomeActivity's ArrayList declarations and PostAdapter's constructor and fields, the CustomClassMapper calls in OtherProfile, ProfileActivity, VoteViewBinder and VotedSetSyncListener, Outlined.votePercent's parameter, and the VotedImagePost doc comment. Any other file that still names the old class must be updated too, or it will fail to compile. A build is the main check. A small test could deserialize a sample snapshot map into ImagePost and assert that its fields come through. It could also assert that votePercent returns 40 for the documented example.